Several view classes set and compare visibility using raw integers (0 for visible, 8 for gone) rather than the named Android constants. This makes the visibility logic hard to read, and anyone unfamiliar with the values can easily miss or misread the intent. The goal is to express every visibility check and assignment with the framework's named values, with no change in behaviour.

In FontManager, isSelectedShown checks whether rootLayout's getVisibility() equals 0. The setup path hides styleBtn and curSelStyleNameTv with 8 when no fragment is present. At the end it hides styleList with 8 and shows rootLayout with 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace each literal with the named constant and the compiled values stay the same. This is purely about readability. The same pattern shows up in ActionsBase, GridTouchController, ToolbarsController, ViewStateBinder, CalnelixFooterClickListener and the Kotlin AdBannerHolder, so I'll sweep them together to keep things consistent. ToolbarsController already uses View.GONE and View.INVISIBLE in its setters, which shows the constants are the preferred style.

I won't change any conditions. An `== 0` check becomes `== View.VISIBLE`, and a `!= 0` check becomes `!= View.VISIBLE`, so INVISIBLE views keep their current treatment. The ViewStateBinder comment that explained that 0 means VISIBLE is no longer needed once the constant is used. Files that don't yet import android.view.View need the import; FontManager probably already has it because it casts to View, but I should confirm. No new tests are needed. The existing behaviour around show and hide should pass unchanged.